Cut blending of two pages whose overlap is only a few unmapped points (for example a 2×2 corner) does not finish properly. It seems to get stuck polling and ends up with an empty result. Small overlaps should blend and finish like large ones.

Right now the blender sets `burst` to `mapper.count / SPLIT_DIVISOR` and polls cancellation each time the unmapped count drops below `threshold`. With 1000 points that gives a poll every 200 resolved points. With fewer than 5 points, though, `burst` is 0, so `threshold` equals the count and never moves on. As I read it, the check then fires on every pass without making its step. That probably means it polls endlessly or runs out of the caller's patience. The result is that a tiny overlap comes back as `viewType.emptyResult()`.

The smallest fix is to clamp `burst` to at least 1 with `maxOf`. Below 10 points every resolved point then triggers a poll, which is cheap at that size. Large inputs keep the same interval. I'd rather do this than special-case small counts elsewhere in the loop. A count of 0 gives a threshold of -1, and I still need to check how the loop handles that. I'll update the comment to match.

The test should build two pages sharing only a 2×2 corner that resolves over two passes. It should cap the number of polls and assert that the result is not the empty one.